When the database driver fails to load or the connection cannot be opened, the report only prints the error and keeps going with no connection, which leads to confusing failures later. It should stop right away with a clear error. Separately, a record whose traffic type (vrprom) is zero or negative should be counted as type 1, the same as types above 4, and not break the per-type totals.

In the connection setup, the catch around Class.forName and DriverManager.getConnection prints the stack trace and the message and then carries on. con stays null, so the first query later fails with an error that has nothing to do with the real cause. I want that catch to rethrow as BMException with the same message, so main ends at the point of failure. It probably is already declared or caught as BMException elsewhere in main, but I still need to confirm the enclosing method allows it. I keep the printing so the stack trace is still logged.

In the row loop, w_vrprom indexes the R_ arrays, and index 0 holds the grand total. The check only folds values above 4 into 1. A vrprom of 0 would wrongly add into the grand-total slot, and a negative one would throw an out-of-bounds exception. Adding a lower bound of 1 to the same fold keeps every per-type index within 1 to 4. A test should feed vrprom values of 0 and -1 and confirm they are added to type 1, and it should check that a bad driver name raises BMException.